Each preference test class carries its own copy of the same helpers. One helper starts the app as a given phone and ROM and opens a card's page. Another lists a page's item keys. Others pick a list value, open a seek dialog, click inside a dialog, or idle the main looper. The copies have already drifted. Some set the ROM server URL with apply, some with commit, and one does not set it at all. Tests should share one driver for these steps, so that every page test starts the app the same way and new tests need no boilerplate.

Right now LockscreenPreferenceTest has a static `open(card, phone, rom...)` that calls `AppDriver.phone`, writes `romServerUrl` pointing at a dead local port with `apply()`, then shows `openCard(start(), card)`. It also has a static `keys(page)` that joins the PreferenceScreen's top-level keys with spaces. ButtonsPreferenceTest has its own `open` with the same idea, but it writes the URL with `commit()` before `phone`. QuicksettingsPreferenceTest's private `open` never sets the URL. It also defines `idle`, `choose`, `openSeek` and `click` privately. Three slightly different startup paths mean a test's result can depend on which class it lives in, not on the app.

The cleanest fix is to move this into AppDriver, which already knows how to start the app as a phone. The ROM server guard belongs in `start()` itself, not in a page opener. I'll write `romServerUrl` only when the prefs don't already contain it, and use `commit()` so it is on disk before SplashActivity reads it. The "only if absent" part matters, because a test that wants a real or different server URL can still set one beforehand. Then `openPage(cardId, device, romProperties...)` becomes just `phone`, `start`, `openCard`, `shown`. `keys` moves over unchanged. `idle`, `choose`, `openSeek` and `click` move over too. `choose` still honours the change listener before setting the value, so a rejected pick isn't kept. The existing wait loop in AppDriver can call the new `idle()` instead of repeating the shadow looper call. I'm also dropping the unused `card(main, cardId)` view lookup there. I should check that no other test still calls it.

I considered keeping a shared base test class instead. Static helpers in AppDriver fit better, though: the tests already call into it, JUnit runners stay simple, and static imports keep the call sites short. For this file, that means importing `openPage` and `keys` statically. It also means dropping the local helpers, the PreferenceScreen import, the ArrayList/List imports and the plain AppDriver import.

One edge case is ordering. Previously in Lockscreen the URL was set after `phone`, and in Buttons before it. With the guard inside `start()` it always happens after `phone`. That should be harmless, since `phone` probably only stubs Build and system properties. Another edge case is that Quicksettings now gets the dead server URL where it had none. That is intended, because no test should reach a real server. I should check whether any Quicksettings assertion depended on the default URL. The comment in ButtonsPreferenceTest notes that a nightly property, once set, stays set for the rest of the test. That is about `phone` and is unaffected by the move. The other page test classes not yet converted need the same treatment.

No new test is needed for the refactor itself. The existing assertions pin it down. Lockscreen's key lists per device must still read exactly as they do now: OP7 on version 1, OP8 nightly, and OP6 without blur, brightness and fingerprint colours. The switch and blur dialog test must still read and write system settings. If all three classes pass unchanged through the shared driver, the consolidation is correct.